Three problems in the chat-record data layer. The record count for a chat type includes every user's records, not just the signed-in user's. Deleting a user's chat records leaves the database unusable for later calls. Changing a user's UID reports success even when the update fails. Counts should be per user, deletion should not break later database work, and callers should learn when a UID update fails.

The count query filters only on chatType, so every account's records are counted together. It should also match userName against currentUser. The compiled statement is never closed either, so I'll close it in a finally block around the bind and simpleQueryForLong. The outer catch keeps returning 0 on any failure. The delete method wraps getWritableDatabase in `use`, which closes the database when the block ends. The other methods call getWritableDatabase without closing it, so the helper probably hands back a shared connection, and closing it here would break the next caller. Switching to `let` keeps the same return value, the deleted row count, without the close. I could instead reopen the database in every method, but that means more churn for no gain.

The UID update catches the exception, prints it and still returns true. I'll return false from the catch so the success path is the only one that returns true, and fix the comment to match. Callers that ignore the boolean are unaffected, but any that branch on it still need a look. Tests should check three things: the count for one user excludes another user's records of the same chat type; a query right after a delete still works; and a failing execSQL makes the UID update return false.